The Painter method named setLineWidth does not set a line width. It sets the fill colour index used by later fillRect and paintRect calls. Swatch previews and many other callers read as if they change stroke width. The name should say what the method really does.

In SwatchModel, the values 74 and 1 and getColorIndex() go to pen.setLineWidth before fillRect or paintRect. Painter.setLineWidth only calls setFillColor(1, width, 0), so the argument is a colour index and has nothing to do with width. Its own doc comment admits this ("Despite its name"). The misleading name is the whole problem. I am renaming the method to setFillColorIndex and its parameter to colorIndex, and rewriting the comment. I am not adding a correctly named wrapper next to the old name, because that would leave the wrong name in use.

Behaviour stays the same: each call passes the same value to setFillColor as before. Every caller has to move at once: the swatch, line and weight sample models, the previews, FormatPalette, ChoicePane, CellGeometry, the bevel helpers, Canvas.setLineStyle, AxisRenderer and ReportBorderRenderer. Some of these still pass something described as a weight or width, and probably need a closer look. A test should check that painting a selected swatch still fills with index 74 and then 1, and an unselected one with 1.